In CheckableExpandableAdapter, the child accessors getChild and getChildItem take parameters named i and i2, and the doc comment refers to "i2". Readers can't tell which index is the group and which is the child. Give them descriptive names so the API is self-explanatory, with no change in behaviour.

Right now getChild(int i, int i2) just forwards to getChildItem(i, i2). That method returns null when childItems is null, when it is empty, or when the group at i has no children. Otherwise it reads childItems.get(i).get(i2) inside a try/catch that prints the stack trace and leaves data null. The names i and i2 hide the fact that the first argument is the group position and the second is the child position. The Javadoc repeats the opaque "i2". I'll rename them to groupPosition and childPosition, which matches the BaseExpandableListAdapter convention, and update the comment to say childPosition.

This is a rename only. Signatures, the null checks and the exception handling keep the same shape, so callers passing positional arguments are unaffected. I'm not touching the unguarded childItems.get(groupPosition) call before the try, so an out-of-range group index still behaves exactly as before. No other files need edits. Existing tests, if any, should pass unchanged. At most one test could confirm that getChild and getChildItem still return the same element for valid group and child indices.